The title-bar helpers in the base activity, and the matching ones in the base fragment, dialogs and list adapters, wrap every fluent AQuery call in a redundant `(AQuery)` cast. The same goes for a few `(JSONObject)` casts on list elements. The casts add noise, hide the chained style the library is designed for, and make these short methods harder to read and review. I want these call sites to read as plain chained calls with the casts gone. Behaviour must stay exactly the same: the same views are shown, hidden, filled with text or images, and wired to the same click handlers.

Right now `setTitle(String, String, boolean)` and `setTitle(String, int, boolean)` cast the result of `aq.id(...)` to `AQuery` before calling `text`, `visible`, `gone`, `image` or `clicked`. Where calls are chained, as in `aq.id(R.id.title_sub).visible()` followed by `text(right)` or `aq.id(R.id.iv_right).visible()` followed by `image(rightId)`, the cast is applied to the intermediate result. The casts look like they were needed to satisfy a generic self-typed return. I expect the `aq` field is declared as AQuery itself, so `id()` and the view methods already return AQuery and the casts are no-ops. I still need to check the field's declared type in the base classes before relying on that.

Since the casts change nothing at runtime, the fix is purely textual: drop them and keep each call in the same order. I don't want to go further, for example by collapsing the repeated `aq.id(R.id.back_key_iv)` lookups into one chain or by removing the duplicated `gone()` on `title_sub` inside the `rightId != 0` branch. Small as they are, those changes alter structure, and I'd rather keep this a mechanical cleanup that is easy to verify. The visible-then-text and visible-then-image chains stay as chains, just without the cast around the middle.

The same pattern repeats elsewhere: the fragment base class has identical `setTitle` overloads, and the tip dialogs and several adapters cast the same way. In two of the adapters, `listObject.get(position)` is also cast to `JSONObject`. That cast is probably redundant too if `listObject` is typed as a list of JSONObject, which I should confirm in `QTBaseAdapter`. I'll sweep the whole project for `((AQuery)` so nothing is left inconsistent.

Verification is mostly that everything compiles with the casts gone. A behavioural check should confirm three things. Calling `setTitle` with a non-empty right string shows `title_sub` with that text and routes clicks to `onRightClick`. A non-zero `rightId` shows `iv_right` with the image and keeps `title_sub` hidden. With `hasExit` set to true, `back_key_iv` becomes visible and clickable.